When players fill in names with a gap from the fourth field on, the start screen stores each name under its own field's slot. This leaves holes and keeps stale names from earlier games. Reopening or clearing a field then shows or counts the wrong players. Names should be stored in consecutive slots with nothing left over. Switching the camera off with its button should also work reliably.

Right now `storePlayers` in Start always saves fields 1 to 3. From field 4 on it writes each non-empty name under that field's own key, `txtEditName`. With five fields where speler2 and speler4 are empty, the fifth name lands in speler5, speler4 is never written, and any key not written keeps its old value. The existing StartTest pins exactly this gap: Eva is in speler5 and there is no speler4. Once names go into the next free slot and the slots after the last up to 6 are removed, that test has to flip. Eva should be in speler4 and speler5 should be absent. The reopened screen should show Eva in field 4. Clearing field 4 and pressing on should count 3 and remove speler4, so no stale name survives.

The camera toggle compares drawables with `==`, and that probably never matches a freshly loaded drawable. Comparing constant states fixes it. In the toggle test I also want to assert that the `fotoprev` frame still holds one child after switching off. That probably guards against the preview being dropped or stacked.